Our log and toString code reaches string-concatenation helpers through several overlapping utilities with differently named methods that do the same job, for example a builder seeded from three parts, or an append that closes with a character and returns the string. This makes call sites inconsistent and hard to read. We want every such call site, including the two conference-subscription logs, to use one consistently named helper. Log text must not change.

In the batch-subscribe acknowledgement handling, two log lines build their message with MessageBuilder2.build(prefix, streamId, suffix). The result is then extended with append and turned into a string with toString. One line reports a cancelled or stale subscription together with the request id. The other reports video success and whether a media stream is present. Elsewhere the same three-part seeding is spelled MessageBuilder2.start, messageOf or builder, or StringBuilders.builderOf. The append-a-value-then-a-char-and-build step is spelled appendIntCharToString, appendValue, appendAndBuild or append. There is one concept and many names.

I am standardising on StringBuilders.of for the seeded builder and StringBuilders.finish for the closing step. Here that means swapping MessageBuilder2.build for StringBuilders.of in both calls and leaving the arguments and the rest of each chain alone. of must return a StringBuilder so the following append calls still compile. I still need to check whether its parameter types accept what streamId is here, and whether it stringifies nulls the same way the old helper did. A small test should pin the exact text, for example that of("a", null, "b").append(1).toString() still gives the same string it does today. After this, the other spellings need a look for any remaining callers before they can be retired.